The banner request body class is named HomeBannerQeq, which reads as a typo for "Req". That makes it hard to find and confusing next to the other request models. It should carry a clear, correctly spelled name everywhere it is used. Banner loading on the home screen and the export-success page should keep working as it does now.

The export-success banner view model builds a HomeBannerQeq with the ad key "cake_phone_export_page" and 2, then passes it to ConfigApiService.getHomeBannerList. The home banner view model passes a default HomeBannerQeq. The odd spelling is confusing, so I'm renaming the data class to HomeBannerReq. Because the class is moving, its file goes with it.

This is a pure rename. I'm not changing fields or defaults, and the @SerializedName annotations ("ad_key", "platform") stay as they are, so the JSON body sent to v1/banner/list doesn't change. A typealias for the old name would leave the misspelling in circulation, so I'd rather update every reference: the service interface signature and import, both view models, and any other users I find by searching the project. A test could check that HomeBannerReq still serializes addKey under ad_key, and that the export-page key is passed through unchanged.